When the updater has to fetch the Actualizador itself, the results are unreliable. A leftover download from an earlier attempt should be cleared and fetched again. Instead, the whole downloads area is wiped or reused. After a fresh download, the updater does not report the new Actualizador's name, version or executable. It should also recover when the Actualizador is installed but UpdaterParameter.json is empty. Both flows need test coverage.

Today the retry branch in ClsUpdater calls deleteFile on the whole C:\.apps\.gitJavaUpdater\.programas folder and then calls ModoDescarga again. ClsInitActualizador does the same. The retry should only clear the path in ClsJsonConfig.getRutaDescarga(). If that folder survives the delete, probably because a file is locked, downloading into it again makes no sense, so the branch should return false in that case. In the download path, getJsonParameter() runs after CreateJsonUpdaterParameter, but its result is thrown away. NombreActualizador, VersionActualizador and Ejecutable_Actualizador therefore keep stale values. I'll copy them from the returned parameter object when it isn't null.

The readers in getJsonParameter and getJsonConfig are opened without try-with-resources. On any exception they stay open, and on Windows an open handle can block rewriting or deleting UpdaterParameter.json and ConfigUpdater.json. I'll switch both classes to try-with-resources. In Novedades, setVisible runs before the two fields the button handler reads are assigned, so I'll assign them first.

The test for the no-update case in ClsUpdaterTest should first create .programas\.gitJavaUpdater with a stray viejo.txt. After the run it should assert that the file is gone and that getNombreActualizador() returns ".gitJavaUpdater". Next, it should blank UpdaterParameter.json, create Actualizador.exe, and call ValExistsActualizador. It should then check that the executable is "Actualizador.exe" and the version is "1.0.0". That probably relies on ValExistsActualizador re-downloading when the parameter file is unreadable, which I still need to confirm. ClsInitActualizadorTest gets a matching check that a leftover Demo download's file is not carried into C:\.apps\Demo.